CookieUrlStore gets its persistent key-value store from ProviderResponseContent, a class about provider response content that has nothing to do with cookie URLs. It should use a store owned by the hybrid monitor itself, so persisted cookie URLs no longer depend on an unrelated class.

Right now CookieUrlStore loads its set in a static initializer by calling getStringSet on ProviderResponseContent.store with the key "cookie_url_set_key", passing the current empty set as the fallback. After every add it writes the whole set back with putStringSet. The only coupling to ProviderResponseContent is that shared store field. That ties cookie persistence to a response-content type, and it probably means anything touching the store has to pull in that class. I want a dedicated holder, HybridMonitorStore, that exposes the same store field. Then this class only swaps its import and the two references, and the key and the load/save behaviour stay exactly as they are.

I won't have CookieUrlStore open its own store instance. Other monitor classes probably share the same backing store, and a second instance could split the data. The new holder has to point at the same underlying storage, or URLs saved earlier will no longer load. Other users of ProviderResponseContent.store still need a look so they can be moved too. A test should save a URL, reload, and check the set still comes back under the same key.